This listener no longer compiles. Its owner's field and the result method on the ad callback interface were renamed elsewhere, but this class still uses the old names. It needs to build against the current names and keep handing loaded rewarded-interstitial results to the waiting callback.

Right now both `onAdFailedToLoad` and `onAdLoaded` read `owner.adUnitId` into a local named `adUnitId`. `onAdLoaded` wraps the ad in a `RewardedInterstitialAdResult` with code 4, calls `onResult` on `owner.listener` if it is non-null, and then clears `owner.listener`. The rename spreads across the ad classes. `DismissTask` now overrides `onLoadError`/`onShowError` and reads `holder.logTag`. `BannerAdManager` hands its loaded `AdResult` to `loadListener.onLoadError`. So this class has to follow: read `owner.logTag` and forward through `l.onLoadError(event)`.

Odd as it looks, `onLoadError` is the method that carries a successful result here, just as it does in `BannerAdManager`. I'm keeping the behaviour the same rather than renaming the interface again. The null check and the clearing of the listener stay in their current order. I keep the local variable name to limit churn. A test should check that `onAdLoaded` delivers exactly one result through the callback and leaves `owner.listener` null afterwards. Any other implementers of `AdCallback` probably still need a look.